The pro fcast widget provider carries its own copy of the widget lifecycle code. Several other widget providers carry the same copy. In onUpdate it consumes the shared one-shot "package_replaced_resizable" flag and marks "needs_widgetupdate". It then either re-enables or sends a redraw broadcast and schedules the update alarm. In onEnabled it requests location updates, sends the same redraw broadcast and schedules the alarm. Because every copy is maintained by hand, a fix in one can easily be missed in another. The fcast widget should behave exactly like the 1x1 widget on update and enable, with one shared definition of that behaviour.

ProFcastWidgetProvider extends AppWidgetProvider. It overrides onReceive to handle SIX_ACTION for toggling the six-hour view and passes anything else to super. It also overrides onUpdate and onEnabled with a block of lifecycle code. A comment in that block says the one-shot flag is shared with the other pro widgets, and PopWidgetProvider's comment says the pro and pop widgets share it with OneXOneWidgetProvider. The same onUpdate/onEnabled pair is repeated in PopWidgetProvider, ProMeteogramWidgetProvider and ResizableImageProvider. The cause is plain duplication. OneXOneWidgetProvider probably already implements exactly this lifecycle, so the copies add nothing.

I'll make ProFcastWidgetProvider extend OneXOneWidgetProvider and delete both overrides, along with the unused AppWidgetProvider import. The onReceive override stays as it is. Its super.onReceive call now goes to OneXOneWidgetProvider, and from there the framework dispatches to the inherited onUpdate and onEnabled. I need to confirm that OneXOneWidgetProvider does not itself override onReceive in a way that would swallow or misroute broadcasts meant for this widget. I also need to confirm its onUpdate and onEnabled really match the removed bodies, including the delay of 50 passed to scheduleWidgetUpdateAlarm and the locationUpdateRequest call. Another option would be a new abstract base class, but reusing the existing 1x1 provider avoids adding a type, and the sibling providers take the same route. PopWidgetProvider and ResizableImageProvider keep their extra work and call super.onUpdate. ProMeteogramWidgetProvider keeps onAppWidgetOptionsChanged.

Edge cases remain. After a package replace, whichever widget updates first clears the flag. The fcast widget must still run onEnabled in that case, and it will, because the inherited onUpdate calls this.onEnabled. A test should check three things for this provider. First, onUpdate with the flag set clears it and requests location updates. Second, onUpdate without the flag sends a MetAppWidgetAlarmReceiver broadcast with "reschedule" set to false. Third, SIX_ACTION handling is unaffected.